Two URL resolvers in the integration initializer, one opening the loyalty code entry screen and one opening the barcode scanner, read "title" and "code" query parameters and never use them. This dead code suggests the values are passed along when they are not. The resolvers should no longer read them.

Two anonymous resolvers each override resolve(YCUrl, Context). Each one pulls "title" and "code" from the YCUrl with getQueryParameter into locals and then builds an Intent. One Intent targets LoyaltyCodeEntryActivity and the other targets BarcodeScannerActivity. Nothing in the lines here passes those locals into the Intent, so they are unused. They probably trigger unused-variable warnings, and they mislead readers into thinking the target screens receive a title or a prefilled code.

I could forward them as extras instead of deleting them. But no receiving activity reads them as far as this code shows, so adding extras would invent behaviour. I'm only removing the two reads in each resolver. Intent construction stays untouched, and so does the existing extra with its literal key, which the comment says must match the receiver. Whether any receiver expects these values still needs a check. Since getQueryParameter has no side effects here, a test should confirm that each resolver still returns an Intent for the right activity with the same extras.